The test fixesReachRoomAndTheParseRow in LocServTest waits until the driver's parse_row field equals "success". If the field ends up with any other value, the test just spins until it times out, and the output never says what went wrong. The test should fail quickly and report the actual value.

Right now the until() condition needs row() to be non-null and also needs server.state's drivers → 1001 → parse_row to be the string "success". That check mixes two questions: has the server written parse_row yet, and is its value correct. If the value is wrong, the loop never exits. Worse, if parse_row is missing, get("parse_row") returns null and calling getAsString() on it throws inside the predicate. What happens then depends on how until() treats exceptions, and I still need to look at that.

I'll make the wait depend only on presence, using has("parse_row") along with row() != null. Then I'll assert equality with "success" afterwards through assertEquals, so a wrong value shows up as an expected/actual mismatch. The status "online" and lat checks that follow stay as they are. Nothing outside this test needs to change.